The home screen's back handling doesn't work as intended. Its callback builds on an unclear parent class and method name, not the dispatcher's back-press API. Back should clear a selected tag first, and only with no tag selected should it leave the screen.

Today HomeBackCallback extends p_2 and overrides e(). It is unclear what those names are, and the activity's back dispatcher only invokes handleOnBackPressed on an OnBackPressedCallback. The body has the same problem: it calls the static HomeFragment.onTagsCleared and fragment.i0().J(), and even its comment cites i0().J(). I am keeping the branch logic, because it already says what we want. If getViewModel().getSelectedTag() is not null, the press clears the tag. Otherwise it goes up. I am switching the class to OnBackPressedCallback with handleOnBackPressed. The tag case becomes fragment.reloadTags(), and the other case becomes getNavController().navigateUp(), using the helper BaseFragment is gaining. I am fixing the comment too. The constructor and how the callback gets registered and enabled still need a look.

Home is now the first tab. At a start destination, navigateUp probably does nothing, so I should check what back does there. A test should select a tag, press back, and confirm the tag is gone and the home screen is still shown. A second press with no tag selected should then take the navigation path.